Ending the day does not reliably stop live location tracking. Once a day end is submitted, fixes that arrive later still get queued as offline locations. Ending the day, whether from the day-end screen or from home, should always turn off the tracking that the day start turned on.

Today locationUpdateViewModel is an instance field on ParentFragment, and getSampleLifecycleListener lazily builds one per fragment. The day start creates the view model in one fragment and registers its location callback there. DCREnd and DCRHome are other fragments, so when they call stopLocationUpdates they build a fresh view model with nothing registered. The day start's listener keeps running. On top of that, DCREnd only stops when the record returned by updateDCRMaster has dayTypeId 1 and isDraft 0, even though it has just set the record to draft 1. DCRHome has a similar guard. I make the field and the getter static, so there is one view model per process. It is already built from MyApplication, not from the fragment, so nothing holds on to a fragment. The callers then stop it unconditionally. The other path in DCRHome, the one next to stopLocationService, stops it too.

A process-wide field outlives each test's application, so AppTest has to reset it to null by reflection. The live-location test should simulate a later fix after day end and check that getOfflineLocation stays empty.